The vip center screen runs an endless slide-in / hold / slide-out animation loop for its focus records, and that loop keeps going after the screen is closed. Callbacks still fire against a finishing or destroyed activity and its views. Leaving the screen should stop the loop cleanly, without leaking the activity and without risking crashes from animating views that no longer exist.

Right now `animateFocusLayoutIn` builds an AnimatorSet that slides `focusRecordLayout` in. When it ends, it posts `animateFocusLayoutOut` on `mainHandler` after 1000 ms. The out-animation, when it ends, posts `animateFocusLayoutIn` again. Nothing ever breaks this cycle. The activity has no `onDestroy` hook for it, and neither function checks whether the activity is still alive. Once the user leaves, the loop keeps touching `mBinding` and holds the activity through the listeners and the handler.

I'll keep a reference to whichever set is currently running in a `focusAnimator` field, assigned in both functions just before `start()`. In `onDestroy` I cancel it and clear it. Cancelling may still invoke `onAnimationEnd` and post the next step, and the 1-second delayed post could already be queued. So both functions also return early when `isFinishing || isDestroyed`. That guard stops the loop wherever it is.

Removing the pending posts from `mainHandler` would be another option. I'd need to check whether that handler is shared before clearing its callbacks. A test should confirm that after the activity finishes, no further animation starts and no callback touches the binding.